When the terms screen submits, TermsClickListener starts the coverage check through the opaque helpers F_2.q and O_2 from app.coroutine.internal, passing a bare flag 2. The intent is hard to read. It should read as a plain coroutine launch on the view model's scope with its exception handler, the same way the other click and result handlers are moving.

Today, the submit branch calls F_2.q with four arguments: value2.viewModelScope, O_2.b plus value2.exceptionHandler, a CoverageCheckLoader built as (value2, null), and the literal 2. It does this after showing progress. Nothing at the call site says what O_2.b is or what 2 means. In the sibling handlers that are changing alongside, the same pattern becomes viewModelScope.launch with Dispatchers.IO plus the exception handler. So O_2.b is probably the IO dispatcher, and the trailing null and 2 are probably launch plumbing (continuation slot and a default-argument mask), but I should still confirm that.

I'll replace the call with value2.viewModelScope.launch(Dispatchers.IO + value2.exceptionHandler) and invoke CoverageCheckLoader(value2) inside the block. That means CoverageCheckLoader needs a one-argument constructor and an invoke usable from a coroutine, which has to change in its own file. The imports swap to kotlinx.coroutines launch and Dispatchers. A test should pin down that submit shows progress and that the loader runs once, in viewModelScope, with failures routed to exceptionHandler.